The live player screen's channel drawer and controls overlay are not wired up consistently with the row component and its state types. The drawer's rows expect channel index and version state in a different concrete type than the screen creates, so opening the drawer can fail at the cast instead of listing channels. The screen should build the controls overlay and the channel drawer so that every state it hands over has the type the receiver expects, while keeping the volume starting at 1.0. A path with no segments should still give an empty list.

Today `createMutableInt` returns an `IntState`. The screen passes those states (current index, previous index, channel version) into the channel drawer content, and the drawer hands them to `PlaylistItemContent`, which takes them as `FloatState`. An `IntState` will not survive that cast, so the drawer probably breaks as soon as it composes. The simplest point of agreement is the factory. If `createMutableInt` produces a `FloatState`, every int state the screen makes is already what the row wants, and the drawer, `RetryTask` and `SearchEffect` keep declaring `IntState` and casting where needed. I still need to confirm that `FloatState` fits the declared `IntState` return type. I prefer this to retyping the row's many parameters, because the row and the coroutines are consumed in several places and only one factory has to change.

Once `FloatState` means "int state", the volume slot in `SourcesScreen` can no longer use `FloatState(1.0f)`. It would share a type with the index states while holding a fractional value. I give volume its own `VolumeState`, still starting at 1.0f, and cast the remembered slot to that type. Any reader of `volume`, probably inside the controls overlay, has to expect the new type too. The overlay and drawer content are constructed under `PlayerControlsScreen` and `PlayerChannelList`, so both call sites switch to those names with the same argument order as before.

In `splitPathSegments`, a null path currently returns `EmptyItems.instance`. I replace that with the standard `emptyList()`, which keeps the same empty result without the custom singleton. Tests should check three things. Composing the drawer with several channels must not throw a cast error. The volume state must start at 1.0. A URI with a null path must yield an empty segment list.